The drama screens import MagicIndicator's IPagerIndicator and IPagerTitleView under alias names, PagerIndicator and PagerTitleView. The adapter code therefore names types that don't exist in the library. Anyone searching for the real interface, or reading the overrides, has to go back to the import block to work out what they are. The code should refer to these library types by their real names, and behaviour must stay exactly the same.

At present, DPDramaSearchEmptyFragment's anonymous CommonNavigatorAdapter declares getTitleView as returning PagerTitleView and getIndicator as returning PagerIndicator. Both names are only import aliases for the abs interfaces IPagerTitleView and IPagerIndicator. It compiles, but the override signatures don't match what the library documents. Searching for IPagerTitleView also misses these usages. The same pattern appears in DPDramaIntroductionPagerFragment, and the adapters and DPDramaViewModel2 use similar aliases for BaseMultiTypeDelegate, DramaListItem, RequestError, AppConfigHolder and RequestManagerFailKT. The cleanup should be applied consistently across those files.

The fix is to import the interfaces without `as`, then rename the two return types to match. I'm not adding typealiases, because that would just move the indirection somewhere else. It's a pure rename. The method bodies stay as they are: JLCirclePagerTitleView and WrapPagerIndicator with fill color #FE8934 are still returned, and the return types are the same interfaces. The one edge case is a name clash. Some other class in the file might already use IPagerIndicator or IPagerTitleView unqualified, so I'll check the file's remaining imports. There's no real behaviour to test. A compile check is enough, along with a quick look that the search-empty tabs still render titles and the orange wrap indicator as they did before.